In the driver's wallet screen, the add-card button is hidden and does nothing even when pressed. Drivers have no way to add a new credit card from their wallet. The button should be visible, and tapping it should open the add-card screen.

Right now onViewStarted calls view.setAddButtonVisible(false), and onAddClicked is empty. The wallet can list cards, show or hide expired ones, and toggle selection, but it cannot start adding a card. The add-card screen already exists with a controller, AddCardController, that validates the number and expiry and finishes with RESULT_OK. Nothing in the wallet reaches it. To fix this, I show the button and route the click to that controller.

I'd rather not have the presenter build the Intent itself. I'm adding a static open(Activity, PaymentServer) on AddCardController. It starts AddCreditCardActivity for a result and passes the id of a fresh controller registered through ScreenHost as the "controller_id" extra. That keeps the wiring next to the controller that consumes it. The presenter only passes its view and server. Handling the returned result, probably by refreshing the list, still needs a look. The wallet test should click addButton and check that the next started activity is AddCreditCardActivity.